AppModel is getting crowded as heart-rate strap and Health Connect features move in. The inline try/catch bodies for sending a panel command and for finishing a pairing make it harder to read. They should live apart from the class, with toasts, errors and the pairing flag behaving exactly as they do now.

Right now `run` launches a coroutine that posts `path` with `body` through the client, then toasts `label`. On any exception it toasts the exception message, or `label` if there is none, as an error. The pairing path launches `PanelClient.pair(url, code, deviceInfo, hint)` and hands the result to `paired`. It rethrows `CancellationException`, toasts the message or "Bağlanılamadı" on other failures, and always clears `pairing` in `finally`. I'll keep the launches in AppModel, on `scope`, so they stay tied to the model's lifetime. The bodies move into `runRequest(c, path, body, this@AppModel, label)` and `handlePairing(url, code, hint, this@AppModel)`, passing the model so they can reach `show`, `paired` and `pairing`.

That means `show`, `paired` and the `pairing` setter must be reachable from outside the class, so their visibility still needs a look. `deviceInfo` isn't passed in, so the helper probably reads it from the model. A test should pin down three things. A successful command toasts its label. A failed pairing toasts the error and leaves `pairing` false. Cancelling a pairing still propagates.